When the database server is changed from this screen and some of the selected products are remote, each remote product gets its change request on a background worker. If that request fails, the error is only printed to the console. The dialog still reports overall success, and the user is told nothing about which product failed. A failed remote update should mark the whole operation as failed, and the message shown to the user should list every remote product by its id, with either its error or the usual success text. That way nobody is left believing a product moved when it did not.

Right now, when showDropdown is set, for each selected store whose product differs from the current one, the loop builds prodProp, hands a MyRunnable to the executor and carries on. MyRunnable.run calls restAPI.execute with "CHANGE_DB" and, on any exception, only calls printStackTrace. The executor is then shut down and polled every 2 seconds until it terminates. Nothing passes the outcome back, so isError stays false for remote products and the successMsg branch runs even when a remote product never received the change. The existing comment says exactly this: failures inside MyRunnable never set isError.

My plan is to have each worker hold its own result. I'll give MyRunnable a volatile String failure, set to String.valueOf(e) in the catch, and store the worker as a MyRunnable rather than a plain Runnable. The loop keeps each remote worker in one list and the matching stores[j].id in a parallel list. Once the executor has terminated, every worker has finished, so reading failure then is reliable, and volatile makes the written value visible to the waiting thread. I looked at collecting Futures from submit, but I don't want to change the executor handling or the polling loop, and execute() cannot return a result anyway. After the wait, a non-null failure sets isError and appends "id : failure". Otherwise I append "id : " plus ads.system.changedb.success, to match how local products probably appear in errorMessage.

Once a remote worker is queued, I'll add a continue. Probably the rest of the loop body records a per-store result in errorMessage or does other local handling. That must not run for a remote store whose outcome is not yet known, or the product would be reported twice or falsely marked as a success. I still need to check what follows the if/else in that body to confirm that skipping it is correct. As a result, remote entries appear after the local ones in the message, in reverse store order, because the loop counts down. I'll update the comments on the wait loop and on MyRunnable to describe the new behaviour.

A test should run at least two remote products, one where restAPI.execute throws and one where it succeeds. It should check that isError ends up true, that the message has one line per remote id with the error text or the success string, and that no remote id appears twice. A second case with every remote call succeeding should still take the success path.